Several replay subjects are meant to hand late subscribers only the most recent value (tax types, region, environment, session timeouts), but they replay every value ever emitted and keep all of them in memory. Late subscribers should get just the latest value.

In RichClientNzTaxTypeRepository the subject is built with ReplaySubject.create(1), both at construction and again when the session is invalidated. In RxJava that integer is only a capacity hint for the internal buffer, not a limit. The subject is therefore unbounded: a late subscriber receives every list pushed so far, and the buffer keeps growing. The comment in CurrentEnvironmentImpl makes clear that replaying only the latest value is the intent. ReplaySubject.createWithSize(1) gives that behaviour, so I'm switching to it rather than adding take or last operators at each subscriber.

I use it at every construction site: both places in the repository, the region and environment subjects, and both spots in RichClientSessionTimeoutService. Before the first emission, subscribers still receive nothing. The session reset still swaps in a fresh subject. A test should emit two values and then subscribe, and check that only the second arrives.